Several names in the word-lookup screens describe something other than what they hold. WordInfoView's constructor takes the definitions as "meanings" and the word forms as "words". TranslationView calls its Translation "frequency". MainActivity keeps its suggestion strings in a list called "meanings". Readers are misled about what flows where. The names should match their contents, and behaviour should stay exactly the same.

In WordInfoView the constructor receives a list of Definition objects named `meanings`, loops over it with `meaningEntry`, and bolds each string in `words`, which is really the list of word forms. The bolding splits case-insensitively on the form plus the whitespace around it, passes -1 to keep a trailing match, and rejoins with "<b> form </b>". I am only renaming here, to `definitions`, `definition`, `forms` and `form`. Because these are local and parameter names, callers pass arguments by position and need no edits. The regex still concatenates the form unescaped, and the split and join logic stays the same.

The same mislabeling shows up in other places, and I want to fix them together. TranslationView's `frequency` parameter becomes `translation`. MainActivity's public `meanings` field holds suggestion strings built from the forms of the top 100 words, so it becomes `suggestions`. That field is public, so UiUpdater's copy into the ArrayAdapter has to change with it. Any other users of the field probably need the same edit, and compilation will catch any I miss. I also rename the loop variable `m` and update the comments that mention meanings. No new test is needed, but an existing check that bolded output and suggestions are unchanged would confirm the rename is purely cosmetic.